The px rect rendering code has redundant casts: it re-casts the widget to get its pen when a typed reference is already at hand, and casts a colour helper's result needlessly. We want these casts gone so the code reads cleanly and IDE warnings stop, with rendering left exactly as it is.

When computing the box, the code reaches for the pen through ((BShape)widget).getPen(). Later, though, the same method family uses rect.getPen() and rect.getStroke(), so a typed rect reference probably already exists. Going back through widget with a cast is just noise. Using rect keeps one source for the pen, and the border arithmetic stays the same: truncation to whole pixels, and growth by one pen width split half per side. The border colour line casts the result of HxUtil.makeColor to BColor. I need to confirm that makeColor already returns BColor, which is probably true. If it does not, dropping the cast breaks the compile, and I would keep it.

Other call sites with the same kind of redundant cast should be tidied in the same pass. Tests should pin down the documented geometry: a 0,0 to 100,50 rect with a 3px pen gives left -1, top -1, width 103 and height 53. They should also check that a stroke yielding no colour still falls back to BColor.NULL and takes the no-border branch.